The sound helper class is hard to read because of its field names. The player cache is a Hashtable called `hash`, and the queue of sounds waiting to play is a Vector called `vec`. The method that releases resources also declares its own local `vec`, which hides the queue field inside that method. That makes it easy to misread which list a line touches. I want names that say what each collection holds, with no local variable shadowing a field, and with every sound behaving exactly as it does today. This is part of a wider cleanup of unclear names.

This class keeps two collections. `hash` maps a resource URL to a realized `MediaPlayer`. `getMediaPlayer` returns the cached entry when the URL is already a key. Otherwise it creates the player, attaches the listener and loop count, realizes it, and stores it under the URL. `vec` holds URLs waiting to be played. The play path appends to it. When the vector was empty, it also calls `playerUpdate` with `END_OF_MEDIA` to start the chain. On `END_OF_MEDIA`, `playerUpdate` builds a `TimerTask` that reads element 0, gets that player and starts it, then removes element 0.

Neither name says any of that. The real trap is in `releaseResources`. It declares a local `Vector vec` to copy the keys of `hash` before stopping each player and removing the listener. Inside that method `vec` means the key snapshot. Everywhere else it means the play queue. A reader skimming the method could easily believe it clears or walks the queue, and it does neither.

I'll rename the cache to `players` and the queue field to `queue`, and call the local snapshot `names`. These names describe what each collection holds: players keyed by URL, URLs waiting their turn, and resource names collected for release. I'm not reworking `releaseResources` to stop players while iterating the enumeration, even though copying the keys first looks unneeded there. That would change control flow in a pure rename, so I'm keeping the copy-then-loop shape as it is.

The point to be careful about is the anonymous `TimerTask` in `playerUpdate`. It reads and modifies the queue by its bare name, so it must resolve to the renamed field. There is no local `queue` in that method to capture it by mistake. In `releaseResources`, the local becomes `names`, so nothing there shadows a field any more. `hash` is private, so only this class is affected by that rename. `vec` had default access, though, so other classes in the same package could probably be using it. I still need to search for those before renaming and update them along with it. The related renames in the config and record-store code are independent and don't touch this class.

Behavior should not move at all, and a test should confirm that. Asking for the same URL twice must return the same cached player. Sounds queued in a row must play in first-in order, with the first one starting right away when the queue was empty. `releaseResources` must still stop every cached player and detach the listener. A clean compile plus those checks is enough to show that only the names changed.